The sleeper control screen test covers the sound timer and volume but not the day preset button. Nothing checks that a first tap on a preset saves the current settings, or that a later tap, once the state has changed, sends the saved channel, sound mode and motion to the device. A regression in presets would go unnoticed.

The existing sleeper test opens SleeperControlActivity from the menu and connects a PeripheralStandIn as the sleeper. It drives the timer and volume controls and feeds state back through notifyState. It confirms the spinners reflect that state and that idle time causes no extra writes. The day preset, whose button sits inside sleeperControl_presetsDayImageButton, is never touched. I want to extend this same test rather than start a new one, because the state setup with music on is already in place. I'll rename it to mention the preset.

The preset button reacts to touches, not to plain clicks, so the test needs a press helper in Screens. The helper first asserts that the view is enabled, then dispatches a down event and an up event, then idles. The flow is: tap once to save the settings while music is on, then zero state[0] so the sound reads as off, then idle and tap again. The second tap should send the saved settings. Screens.lastCommand returns the first two bytes of the last write to FFF2. I expect channel 16 and then a byte with music mode (1) in the high nibble and motion off in the low nibble, which is 1 << 4.